The bucket fetch result describes its data in negative terms: whether it came from the cache and whether it is partial. The rest of the story tray code thinks in positive terms, namely whether the server said the tray is complete and whether the data is fresh from the network. Every reader has to invert the flags, which makes mistakes easy. The result should report completeness and freshness directly.

Today BucketFetchResult carries two booleans, fromCache and isPartial, set straight from the last two constructor arguments. The controller's held state probably keeps the opposite sense: a payloadFlag for "server says complete" and an isNetwork flag for "not from cache". So each producer negates when it builds the result, and each consumer negates again when it reads it. Keeping the old names and adding helper getters would still leave two meanings in play. Renaming the fields to isComplete and isFresh, with the constructor taking them in that order, lines the result up with the held data.

The constructor comment already warns that swapped String arguments still compile. The same is true here, and it is worse, because two booleans swap silently and their meaning also flips. Every call site that builds a BucketFetchResult needs a look. Each has to pass the completeness flag first and freshness second, with no leftover negation. Every reader of fromCache or isPartial has to flip its condition. A test should build a result with isComplete true and isFresh false and check that each field holds its own value. It should also check that a network-served, complete tray maps to both flags true.